The data-binding classes look up their view ids through a nested class, love.bribetra.R.ViewIds. Standard Android code uses the R.id class for this, and these classes are the odd ones out. Every binding class should refer to view ids the usual way, through R.id. That keeps them consistent with the rest of the project and avoids depending on an unusual nested name for resource ids.

Right now ImageTextDialogBinding imports love.bribetra.R.ViewIds. Its static block fills viewIdMap with fully qualified love.bribetra.R.ViewIds references for imageOttonyang, text2 and buttonClose, mapped to slots 1 to 3. The constructor tags the root with ViewIds.dataBinding. I want each of these to go through R.id. So I import love.bribetra.R and write R.id.dataBinding and love.bribetra.R.id.* for the mapped ids. The slot numbers stay exactly as they are, because the casts in the constructor read bindings[1] and bindings[2] by position.

ViewIds is not something one file can drop by itself. CampaignDialogBinding, MembersSubscriptionBinding, DialogImageBinding, CloseImageBinding, ImageDialogBinding, ReceivedInfoBinding and probably more all use the same import and references. They need the same rename together, or the build breaks. Whatever looks up a binding from its view by the dataBinding tag key probably also needs a look, so that reading and writing agree on one id. A test should inflate this dialog and check that the view carries this binding under R.id.dataBinding. It should also check that each of the three ids resolves to its expected slot.